In the client picker's indexed list, clients whose names do not start with a letter, such as "1号仓" and "2号仓", land under "#" but come out in the wrong order. They should keep the order they arrived in, so the list is predictable.

Right now PinyinComparator checks whether object2's first spell is "#" before anything else and returns -1. When both entries are "#", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. The sort then reorders the "#" group, or probably throws on bigger inputs. Entries with the same letter spell already return 0 through compareTo, so only the "#" group is affected. I could add a special case just for two "#" entries. A simpler check covers it: if the two first spells are equal, return 0 before the "#" rules. Java's list sort is stable, so equal entries then keep their input order. The "#" group still sorts after every letter.

For the test, I extend the existing FindGoodJobsTest case. I bind two clients, "1号仓" then "2号仓", straight to the IndexableStickyListView. Then I assert that the item at position 1 is "1号仓". Position 0 is probably the "#" section header, which I still need to confirm.